The Txa_Service tests prepare the service in two different ways. The autoConnect binding helper creates the service and registers it for bindService with the intent it is about to bind. The activity test repeats that setup inline, but builds the service with no intent and hands onBind a bare, empty Intent, so it does not match how the app would actually bind. I want both tests to prepare the service the same way, with a real intent aimed at Txa_Service, so setup lives in one place and stays consistent.

Today bindService creates a Txa_Service through Robolectric.buildService with an intent carrying autoConnect=1. It registers that service's onBind result with the shadow application for the Txa_Service ComponentName, binds connection_txa, and returns the service. The activity test repeats the create-and-register steps by hand. It builds the service without an intent and calls onBind(new Intent()), so that service is never created or bound with an intent that names its own component. The two setups can drift apart. Any onCreate or onBind logic that reads the intent sees something different in the second test.

I'll pull the create-and-register steps into a small helper that takes the intent. It builds the service with that intent and registers onBind(intent) for bindService. bindService then builds its autoConnect intent, calls the helper, and binds connection_txa. The activity test calls the helper with new Intent(app, Txa_Service.class), leaving autoConnect unset, because there the activity's own rl_conn click should start the connection. I'm not giving bindService an optional-extras parameter, because the activity test must not call app.bindService itself. It only needs the service ready for the activity to bind.

The helper returns nothing, and I'll make bindService void as well. Before I do, I need to check every caller of bindService to make sure none uses the returned service. Any that does needs another way to reach it. While I'm in the test, I'll replace the fully qualified java.util.List.of with List.of. That needs java.util.List imported, which I still have to confirm. The observable checks stay the same: no muted views on the screen, and after the click the sensor history empties and the log contains 全部上传成功. The point is that both tests reach the service through the same path.